On the "My collection" songs list, the buttons on each row (the more-menu toggle, share, set ring, like and play) are unreliable: taps can do nothing, because the handler matches views against fixed numbers rather than the views the row layout actually contains. Every row button should trigger its action, and keep doing so when resources change, as on the other song lists.

In MyCollectRingFragment the onItemChildClick switch compares view.getId() with raw integers such as 2131296650 and 2131297402. Those numbers are generated resource ids, and they shift whenever resources are added or reordered. Nothing ties them to the row layout. The mismatch is visible elsewhere too: RingItemClickListener treats 2131297372 as the play button, while this fragment uses 2131297374 for play. At least one of them no longer points at ll_play, so tapping play (and probably other buttons) on a collected song does nothing. The fix is to switch on R.id.img_anim, R.id.ll_share, R.id.ll_ring, R.id.ll_collect and R.id.ll_play. I'm not adding a second lookup table, because R.id is the one source the layouts share. The switch works as long as R.id values are compile-time constants, which holds here since the fragment uses the app's own R. Each branch keeps its current body, including the moreMenuPosition collapse when the same row is tapped again and the inverted like flag passed with the position to CollectRingLikeListener.

The same cleanup is needed in RingItemClickListener, and the search screens need their iv_like/ll_like and iv_ring/ll_setRing names aligned to ll_collect and ll_ring. The row layouts still need a check that they actually declare these ids. A test should open My collection from the mine tab, load the collected songs, and tap each row button. It should confirm that play starts PlayMusicActivity, that like flips the row's flag, and that img_anim toggles the menu open and closed.